The skip-request callback still calls MusicService by its old method names, while MusicService and its other callers are moving to the new ones. It needs to follow that renaming. Otherwise skipping tracks, and the "play now finished" stop path, no longer line up with the service and break.

Today SkipRequestCallback does two things. In onSuccess it passes the result object to musicService.updatePlayNowItems with false, then logs a debug line. In its failure path, when the queue is finished, it shows the play_now_finished string through showStatusMessage and calls stopPlayback(true). MusicService is having these members renamed. The queue update becomes handleQueueResult, the status message becomes updateNotification, and the stop becomes stopMusic. PlayNowCompletionCallback already makes exactly these swaps, and PlayFirstItemCallback and PlaySongCallback make the queue-update one. So this file only needs the same mechanical substitution, with the same arguments, flags and order of calls.

I am not adding compatibility aliases on MusicService, because the other callers are moving over directly. I keep the false flag, since AddToPlayNowCallback alone passes true. Other callers of the old names elsewhere in the project still need a look. A test should check two things. A successful skip should forward the result to handleQueueResult with false. A finished failure should update the notification with play_now_finished and then call stopMusic(true), in that order.